The phone-binding tests never cover the case where a WeChat-logged-in user tries to bind a number that already belongs to another account. The app should ask for confirmation naming that number and the account's nickname. After the user confirms and enters the SMS code and a password, the existing account should take over: the session switches to it, and the WeChat binding moves across. Nothing guards that flow today. The phone-change scenario also sits awkwardly inside the binding test class and should live with its own kind, so each class tests one flow.

PhoneBindingTest has two tests now. socialAccountBindsAPhone builds a WeChat user inline from a JSON literal, logs in as that user, goes from SettingActivity through BindingPhone1Activity to BindingPhone2Activity, and binds 13700000456. Along the way it types a wrong code on purpose, using the wrong() helper, and waits for the "验证码错误" toast before typing the real code. boundPhoneIsChangedButNotToAnotherAccountsNumber logs in as user 1 and walks the ChangePhone1/ChangePhone2 screens. So this class mixes two flows, and the conflict case for binding is missing entirely.

The case I care about is a social account binding a number that user 1 (nickname 环保读者) already owns. The app should show a dialog that reads "[13800000001]手机号已绑定[环保读者]微信账号,确认绑定该手机号？". Confirming should lead to the code step. Once the code and password are accepted, the session should become user 1 with phone 13800000001. User 1 should then hold exactly one binding, and the WeChat user should hold none. The assertion on the WeChat side reads wx.getAsJsonArray("bindings") from the JsonObject passed into addUser. That probably only works if the backend state keeps that same object rather than a copy. I need to check that before relying on it, or else read the user back from the state by id.

Both binding tests need the same WeChat login, so I'll pull it into a private loginWithWeChat helper. The helper returns the JsonObject so tests can inspect its bindings afterwards. It should also call UserSession.setLoginType(2) so the session really looks like a WeChat login. Before, the login type was left at whatever loginAs sets, and the binding screens probably branch on it. The new test starts BindingPhone1Activity directly instead of going through settings, because the route into that screen is already covered by the first test.

The ChangePhone test moves into its own ChangePhoneTest class with its own setup, teardown and helpers. There it gains an explicit send-code step: it idles the main looper past 61 seconds, taps tvSendCode, and waits for the code_send_success toast before reading the SMS code. Moving it means deleting it here. Then I check which static imports PhoneBindingTest still uses. latestToast goes away once the wrong-code toast check is dropped.

I'm also dropping the wrong-code round trip from socialAccountBindsAPhone. With wrong() gone, the test types the real code straight away and keeps the test on the binding outcome. That shrinks coverage of the bad-code toast, so I should confirm that path is exercised somewhere else or accept the loss on purpose.

The new test has some edge cases to pin down. The dialog text must match exactly, including the full-width question mark, since dialogShows compares displayed text. The confirm button is tv_dialog_confirm on the latest ShadowDialog. nextStarted(bind1) must only fire after confirmation, so the code step is gated by the dialog. The test must also check getUserId as well as getPhone. Otherwise a build that just writes the number onto the WeChat account would still pass. Checking binding counts on both sides proves the binding actually moved rather than being copied.